The vehicle-management screen keeps its ListView and list adapter in static fields, so every instance of the screen shares them. That holds onto an old activity and its views after it goes away, and it lets one instance overwrite another's list. Each instance should own its own list and adapter.

Right now ManageVehiclesActivity declares vehicleAdapter and vehicleList as static. In the setup code a new instance assigns vehicleList from findViewById and builds a new VehicleListAdapter with `this` as the context. So the class-level fields point at the views and context of whichever activity instance ran setup most recently. Static references to a ListView and to an adapter holding an Activity context keep that activity alive after it is destroyed. If two instances exist at once, the older one's fields quietly switch to the newer one's list. The comment about the adapter being static is really just describing that refreshVehicles depends on the adapter being set first, and that part stays true.

I'm making both fields instance fields and leaving selectedVehicle static. Whether it should stay shared is a separate question from the leak, so I'm not changing it here. I'm rewording the class comment and the inline comment so they no longer say the list is static. Any static method or other class that reaches vehicleAdapter or vehicleList would stop compiling, so I still need to check who uses them, refreshVehicles in particular. A test should check that after the activity is recreated, the adapter on the visible list belongs to the new instance and refreshes correctly.